The location permission dialog no longer builds against the current shared UI components and the current permissions library. The permission state is created without saying which permission it is for, so nothing tells it to ask for location. The rationale sheet is also called with parameter names that the action sheet no longer accepts. The dialog should compile again and behave as it did before. That means the system location prompt shows once. After that, if location is still not granted, a rationale sheet with allow and deny options appears, and tapping outside it does not dismiss it.

Today LocationPermissionDialog calls rememberPermissionState with only the result callback. That callback marks permissionAlreadyRequested and, when granted, calls onPermissionGranted. No permission string is passed at all. The newer accompanist API probably requires the permission as the first argument and sits behind ExperimentalPermissionsApi. So I pass Manifest.permission.ACCESS_FINE_LOCATION explicitly and opt in at the function level with @OptIn, rather than adding the annotation to every caller. Fine location matches what the dialog's copy describes. Whether coarse-only grants need handling is a separate question I still need to look at in the callers.

RationaleModal calls ActionSheetModal with heading, body and option1–option3, and passes the dismiss callback and DialogProperties positionally. The action sheet's parameters are now title, content, primaryOption, secondaryOption, tertiaryOption, onDismiss and properties. The same kind of rename hits outlinedButton elsewhere, where text and border become label and stroke. I map the parameters one to one and keep secondaryOption as null, so only allow and deny are offered. I also name onDismiss and properties instead of relying on their position. If they were positional, a future reorder of the signature would break the call, because the callback and the properties have different types and the compiler would reject the swap. DialogProperties keeps dismissOnClickOutside = false, so the user still has to choose an option or press back.

Other call sites of ActionSheetModal and rememberPermissionState across the project probably need the same update, so I'll search for them before building. A test should pin down the following. The first composition launches the system request for fine location. A later composition with permission still denied shows the rationale sheet with the title, body, allow and deny texts. Allow re-requests the permission. Deny and back both invoke the dismiss callback. An outside tap leaves the sheet open.